When the screen starter prints what a screen shows, it prints right after the screen starts. Anything the screen loads from the server arrives later and is missing from the output. The printout should include what the server sends back within a short wait.

Right now, after `Robolectric.buildActivity(...).setup()`, StartScreen idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()` and then prints the decor view. Server replies come back on another thread and post to the main thread afterwards, so that single idle runs too early. The dump shows the empty layout, and probably no toast either. UnbindActivityTest already has a loop that sleeps, idles and repeats until a condition holds, and that loop is moving into a shared `Screens.await`. I want StartScreen to reuse it rather than write its own loop.

StartScreen is generic and doesn't know which answer a given screen waits for, so the only condition it can use is elapsed time. I pass a condition that turns true 2 s after start, and await keeps sleeping 20 ms and idling until then. Await's own 5 s cap never applies here. The cost is a fixed 2 s per run, and anything slower than 2 s still won't appear, which the comment states. After this, the `shadowOf` and `Looper` imports in StartScreen are unused and should go. To check it, I'd start a screen that loads server data and confirm the printed views and toast include that data.